The null checks in this coroutine and in related code call the helpers `gc.e_2.s` and `gc.e_2.t`. Their names say nothing about what they do, so readers cannot tell which checks are on values returned from calls and which are on parameters. The checks should say what they mean.

In `InterstitialAdCoroutine`, the ad unit id read through `getString` is passed to `gc.e_2.s` with the message "getString(...)". `this.context` is passed to `gc.e_2.t` with the message "context". The message strings suggest that `s` checks an expression result and `t` checks a parameter. Those are the same jobs as Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I should still confirm that `gc.e_2` really behaves the same way before I swap them. I'll import `kotlin.jvm.internal.Intrinsics` and use those two calls, keeping the same arguments and message strings. That way the exception messages stay identical.

Renaming the `gc.e_2` methods in place would also work, but the standard names are easier to recognise. The same swap has to be made in every other file that uses either helper: `PuzzleGridItem`, `PieceFileListing`, `CachedPieceCheck`, `ThumbnailCropper`, `PuzzleBookmarkUpdater`, `PuzzlesLoader` and probably more. A test should confirm that a null context or a null ad id still throws, with the message text unchanged.